In the editor's control panel, the two direction pads have class and field names that contradict what they do. The pad named for the X axis drives the up/down hook, and the one named for the Y axis drives left/right travel. Their holder fields have unrelated names too. The names should match each pad's axis, so the controls and the tests that check them read correctly.

Today XAxisPad's doc calls it horizontal, yet it reacts to topLabel and bottomLabel, sets indexB and passes it to activeBody.setState, which is the hook. YAxisPad's doc calls it vertical, yet it uses leftLabel and rightLabel, sets indexA, and calls setDirection or stopWheels, which is the drive. ControlPanel holds them as mainMenu and infoPanel. I plan to rename the pads to VerticalPad and HorizontalPad and the fields to verticalInput, horizontalInput, verticalPad and horizontalPad. Fixing only the doc comments would still leave the misleading names in every call site.

Behaviour stays the same; this is a pure rename. The scene dump from game.show() probably prints class simple names, so the string checks in the tests must follow. In VehiclesTest.controls(), "hook" now keys on VerticalPad and "drive" on HorizontalPad. PlayLevelTest's expected "YAxisPad 400,60" also needs updating. Neither new name is a substring of the other, so the contains checks stay unambiguous. The tests should keep pinning the same hook and drive mapping per vehicle.